The codebase marks nullability with an in-house annotation package, `compat.annotations`, and the names are inconsistent: `NonNull`, `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers don't treat these as standard nullability hints. I want every file, including the OkHttp engine setup, on the standard AndroidX `NonNull` and `Nullable` annotations, so nullability contracts are recognised and the naming is consistent.

This file imports `NonNull` and `Nullable2` from `compat.annotations`. It uses `@Nullable2` on the `factory` and `interceptors` parameters of `getCustomBuilder` and on the return of `createSslSocketFactory`, and `@NonNull` on `httpClientConfig`. The unusual `Nullable2` name, and `NonNull2` in another file, mean tooling probably doesn't recognise these as standard nullability markers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. The nullability meaning at each site stays the same. I'm not adding aliases or shims in the compat package, because that would keep the odd names alive.

This has to happen in the same change across every file that uses the compat annotations: the callbacks, `DeviceId`, `Result2`, `ErrorMessage`, `TextSizeAdjuster` with its `NonNull2`, and others. I also need to confirm the module depends on `androidx.annotation`. Before dropping the compat package, I should check that nothing still imports from it. No behaviour changes, so the real check is that everything compiles and a search finds no remaining references to `compat.annotations`. I should also compare lint's nullability warnings before and after, to confirm callers passing null into `getCustomBuilder` still behave the same.